In the DB helper class, the two loops that turn cursor rows into Notification objects store each new object in a local variable called `ptools`. That name says nothing about what the object is, and anyone reading or debugging these loops has to look at the type to learn that it is a notification. It looks like a leftover from unrelated code. I'd like both loops to use a name that plainly says it holds a notification. Nothing else should change: the same columns are read, the same setters are called in the same order, and the same list is returned.

Two methods in DB build notifications from a cursor in the same way. Each loops while `res.isAfterLast()` is false, creates a Notification, fills it with setters, appends it to `array_list_notificatoon`, and calls `res.moveToNext()`. The first loop reads qualified column names such as "Table1.name", "TableA.gpsTime" and "Table2.number", and forces isread to "0" with `String.valueOf(0)`. The second reads columns through constants like `ID`, `Notification_name`, `Table_x`, `Table2_number` and `Notification_isread`, takes isread from the cursor, and also sets `Notification_userId`. In both loops the local holding the object is named `ptools`.

The problem is only that name. It has nothing to do with notifications, and why it was chosen is unclear. When a method has nineteen setter calls on one variable, a misleading name makes every line a little harder to read, and it hides that both loops build the same kind of object. I'll rename it to `notification` in both places. That matches the type and reads well next to the list it goes into.

I'm considering a few alternatives and setting them aside for now. The list name `array_list_notificatoon` is misspelled and is just as tempting to fix. It is probably declared outside these loops, maybe as a field or an earlier local, so renaming it could reach further. I'll keep this change to the two loop-local variables. I could also pull the shared row-to-object code into a helper. But the two loops read different column sets, use different name forms, and handle isread differently, so a shared helper would need parameters or branches. That is a behaviour-sensitive refactor, not a clarity fix. The same goes for the comment above the first loop about rows being skipped and an empty list making insertNotification return 0. That concerns control flow, which stays as it is.

Because the variable is local to each loop body, the rename cannot clash with anything outside it. The new name differs from the type only by case: `Notification notification = new Notification();` is legal Java, and the setters on the right still resolve the same way. I need to check that no other local in those method bodies is already called `notification`. Each loop body declares its own variable, and the two loops are in separate methods, so they don't clash with each other either. Every setter call, column lookup and argument stays exactly as it is, in the same order. That includes the odd double parentheses around `getColumnIndex` in the `setNumber` and `setIsread` calls. Leaving them alone keeps the change a pure rename.

No other file needs to change. The variable never leaves the method, and callers only see the list and the return value. If the project has lint or naming rules, they should be fine with the new name. I'll do the rename with the IDE so that every use of `ptools` in each loop changes, and no stray reference is left to break the build.

A test should pin down that behaviour is the same. For the first method, insert rows into the joined tables, then check that each returned Notification has isread "0" and that name, id, eventLogId, gpsTime, x, y, number and the other fields match the source columns. For the second method, check that isread and Notification_userId come from the stored row. A test with an empty result should show that the list stays empty. Compiling is the main guard against a missed reference, and these assertions guard against an accidental edit to a setter line during the rename.